When a suspended HTTP execution resumes, the continuation discards what `HttpExecution.execute` returns and always hands back `Unit`. Callers awaiting the request get `Unit` instead of the response, and a re-suspension is not propagated. Resuming should yield execute's actual result.

Right now `ExecutionContinuation.invokeSuspend` stores the incoming value in `result`, sets the high bit of `label` so that execute knows it is being resumed, and calls `HttpExecution.execute(null, null, null, this)`. It then ignores the return value and returns `Unit.INSTANCE`. That breaks the state-machine contract. `invokeSuspend` must pass through whatever the resumed function returns: either the final value or the suspension marker if execute suspends again. With `Unit` hard-coded, the resumed coroutine completes with `Unit` rather than the response, and a second suspension point probably completes the caller too early.

The fix is to return the result of execute directly. I'll also correct the class comment, which currently describes the broken behavior. The null arguments stay as they are, since execute probably reloads its state from the continuation when the label's high bit is set. That is worth confirming. A test should suspend execute at least once, resume it, and check that the awaiting caller receives the real response object. It should also cover execute suspending a second time after a resume.